The notification-building code in DlanServices keeps the "service running" message in a local variable named zsIntro. The name is unclear and says nothing about its role. It should be renamed so readers can see the string is the notification's content text. Behaviour must not change.

Right now the method that builds the DLNA service notification first calls stopNotification. It then loads R.string.dlan_service_running into a local called zsIntro, and later passes that local to builder.setContentText. The name zsIntro is unclear. It doesn't match the builder call it feeds, so anyone reading the method has to trace the variable down to its use to learn it is the body text of the notification. Calling it contentText fixes that, because it mirrors setContentText directly.

This is a pure rename within one method. The local is used in exactly the two places I'm touching: the assignment and the setContentText call. Nothing else in the file should need to change. The string resource, the pending intent to DlanActivity, the small icon and the silenced sound all stay as they are. No test needs new assertions. The existing build is enough to confirm nothing else referred to the old name.